The Vimeo parser in VimeoJsonBuilder and its sibling parsers call JSON and string-escaping helpers through short, unreadable names such as i_2, q_2, k_2 and p.a.a.a.b.a. Nobody can tell what those calls do without digging. The parsing code should instead use the standard, well-known Gson and Apache Commons Text APIs directly. Behaviour must stay the same, and the code should become readable and maintainable.

In VimeoJsonBuilder, the response fetched by a_2.e0 goes into i_2().b(response, q_2.class). The code then reads video.title, video.thumbs.base and video.duration, and walks request.files.progressive. It uses calls like o, q, k, m, l(i).h(), whose meaning is unclear from their names. From the way they are used, they probably map to object lookup, primitive lookup, string value, array lookup and element-as-object. I am replacing them with Gson's JsonObject, JsonArray, getAsJsonObject, getAsJsonPrimitive, getAsString and get(i).getAsJsonObject(). The structure and the try block stay as they are, so the set of failure cases is unchanged: a missing key still ends up in the existing catch.

The per-entry filter still goes through a_2.w(f, "mime"). That helper now receives a Gson JsonObject, so I need to check that its signature accepts that type. The same goes for asArray in MainActivity. The other builders, ExtractionCallback and MainActivity's jsonResult field move to Gson in the same sweep. Their string unescaping moves to StringEscapeUtils, so Commons Text has to be a declared dependency. A test should feed a sample Vimeo config and check title, thumbnail, duration and the mp4-only progressive formats.